The URL-connection HTTP client mishandles non-ASCII and special characters. It sends request bodies in the platform's default encoding, not in the charset the request declares, so a POST of "café" with ISO-8859-1 can reach the server as other bytes. When it builds a query string it leaves parameter names unencoded. When it parses a query string it drops everything after a second '=' in a pair. Bodies should go out in the request's charset, names should be encoded like values, and '=' inside values should be kept.

Today the body is written through a PrintWriter wrapped directly around the connection's OutputStream. That encodes with the JVM default charset and ignores request.getCharset(), even though the same charset is already used for URLEncoder and URLDecoder in this class. The fix is to put an OutputStreamWriter built with request.getCharset() between the stream and the PrintWriter. The print, flush and close sequence stays as it is. I could encode the body to bytes and write them to the stream myself. Wrapping the writer is the smaller change, and it keeps the existing flow.

In the query builder, only values go through URLEncoder.encode, and keys are appended raw. A key containing '&', '=' or a space therefore corrupts the string. Keys should be encoded with the same charset. The parser splits each pair on PAIR_SEPARATOR with no limit, so "a=b=c" yields the value "b" and loses "c". Splitting with a limit of 2 keeps the first '=' as the delimiter and leaves any later '=' in the value. A pair with no '=' still gives a single element and maps to EMPTY_STRING. The comments that describe the old behaviour need updating. Encoding keys changes what servers receive for odd keys, but it only fixes requests that were malformed before.

The test server should read the raw request body and echo it back decoded as ISO-8859-1. A POST whose getBody() returns "café" and whose getCharset() returns "ISO-8859-1" should then come back intact. A UTF-8 default would turn "é" into two bytes and fail. Round-tripping a value containing '=' and a key needing encoding would pin down the other two fixes.